After the print-layout preview is generated on the new photo result screen, the app still opens the old print-preview screen, which only receives a URL. That screen loses the photo key and the chosen background colour, so the newer flow cannot carry on from there. The login prompt also still points at the old login screen. The print-preview step should open the newer print-preview screen with everything it needs. Users without a token or phone should reach the current login screen.

Right now, when the print-layout request in ImageResultNewActivity comes back, the code builds an Intent for ImagePBResultActivity, passes the result under an extra named "url", starts it and finishes. The newer ImagePBResultNewActivity sits in the same package as this class, so it needs no import. It probably reads its preview from "print_preview_url" and also wants "photo_key" and "colorId", so those fields need to go through with it. Pointing at it keeps users inside the new-version flow, and the old screen can then fade out. I could adapt the old activity to accept the extra fields, but the new one is already the intended destination. ImageResultActivity has the same hand-off in two places and gets the same treatment. The recharge path checks access_token and userPhone. When either is empty it currently opens LoginMainActivity. That should become LoginActivity, matching the sibling screens.

Once the last uses go, both old imports can be dropped. I should check that photo_key and colorId are filled in by the time the callback runs. A null there would reach the next screen without any error. The AndroidManifest probably still needs a look to make sure LoginActivity and ImagePBResultNewActivity are registered. A test should confirm the started Intent targets ImagePBResultNewActivity with all three extras. It should also confirm that an empty token or phone starts LoginActivity, not RechargeNewActivity.